The provider setup screen keeps all of its form state (provider, URL, credentials, EPG URL, MAC, validation and the STB identity fields) in project-local holder types, MutableStateHolder and StateHolder, instead of Compose's own MutableState and State. Code that builds this screen from ordinary remembered Compose state has to go through those local types. That breaks with the rest of the UI layer, which is moving to the standard runtime types. The screen should accept and hold the Compose state objects directly, with exactly the same fields, parameter order and behaviour as today.

Right now ProviderSetupScreen is a Function3 content lambda. It holds fourteen state fields typed as MutableStateHolder. The constructor takes them in an order different from the field order: the three callbacks first, then the states, then the view model, the SetupMode and the isExpanded flag. In invoke, the fields are copied into locals once, because both layout branches read the same set. Every state local is a MutableStateHolder except validationState, which is read through the read-only StateHolder view.

The problem is only the choice of types. The holder types are local to this project, while the screen's callers and the other composable bodies deal in androidx.compose.runtime.MutableState and State. ContentBoxLambda, for example, already types its actionState, bottomEndState and indexState as MutableState. As long as this screen insists on the local holders, anything that creates it has to produce those holders and not plain remembered state. The screen also stays out of step with the rest of the migration now under way, which swaps several unclear local types for their real library counterparts.

I'll switch the fields, the constructor parameters and the invoke locals to MutableState, and keep validationState's local as State. I could leave the fields as they are and adapt at the call site, or wrap a MutableState inside a holder. Both keep two parallel state abstractions alive for no gain. Using the runtime interfaces directly is the smallest change that removes the mismatch. Keeping the validation local as the read-only State interface keeps the current intent: the body only reads validation and never writes it, and since MutableState extends State, assigning the field to that local stays valid. The types remain raw, as they are today, so the existing getValue casts in the body need no change.

The constructor parameter order is easy to get wrong. Every state parameter has the same type, so a reordering would still compile and silently wire, say, stbSerialState into stbModelState. I'll change only the type names and leave every position alone. The layout branching and its group keys are untouched as well. Crossing the 700 threshold still replaces the whole subtree and rebuilds every remembered callback, and this change doesn't try to alter that.

Other pieces have to move together. Whatever constructs ProviderSetupScreen must now pass MutableState instances, so that call site needs a look. ConditionalAction reads its visibility flag through the same holder types, and it should move to MutableState and State in the same step. The same goes for ContentBoxLambda's shadowState, ProgramRowContent3's expandedState and PlayerStateAction's visibilityState, so no mixture is left behind. After that I need to check whether MutableStateHolder and StateHolder still have any users. If none remain, they can probably go in a later cleanup.

A test should build the screen from mutableStateOf values and then check three things. First, each field holds the very instance passed in the matching constructor position, and a mix-up of the STB fields is the case most worth catching. Second, a write to the validation state shows up when the body reads it. Third, the body still renders both layouts on either side of the width threshold without any cast failures.